The "more toke" list screen misbehaves. A pull-to-refresh before any title has loaded leaves the refresh spinner running. A failed title request shows the user nothing. A slow page response can land after a refresh and overwrite the fresh data. Refresh should finish cleanly, errors should be visible, and stale responses should be ignored.

Right now refreshData always resets setNoMore(false), sets isRefresh, and rebuilds moreTokeUrl from the base plus the title id with limit=10 and offset=0. If titleTokeList is still empty, there is no title to build from, and the recycler's refresh indicator probably never gets refreshComplete. So I'll check for an empty list first, call refreshComplete, and return. The error listener of the title request only logs, so I'll add a short "网络异常" toast through ToastUtil so the user knows the network failed.

The harder case is in getTokeList. onResponse assigns moreTokeUrl from the "next" field. If a load-more is in flight when a refresh resets moreTokeUrl, the late response overwrites it and mixes old pages in. I could cancel requests by tag, but the request helper's cancel behaviour would need a look first. Capturing the URL in a final local and dropping any response whose URL no longer matches moreTokeUrl is simpler. A test should trigger a refresh during a pending load-more and check that the stale page is ignored.